The static setters on InstallerActivity for the feed ad, the splash ad and the splash-render-failed flag all name their value parameter "file". That name is misleading, since none of these values is a file. Readers and IDE hints should show what each value actually is.

The static helpers setFeedAd, setSplashAd and setSplashRenderFailed each take the activity plus a value parameter named "file". Each one assigns that value to the matching field (feedAd, splashAd, splashRenderFailed) and returns the field. The name is unclear and looks copied from some other setter. It suggests a File or path when the value is really a TTFeedAd, a CSJSplashAd or a boolean. Anyone reading the code, or reading parameter hints at a call site, gets the wrong idea.

I'll rename each parameter after the field it sets: feedAd, splashAd, splashRenderFailed. The assignment stays qualified through activity, so the new name shadowing a field does no harm. Signatures, types, return values and behaviour stay exactly the same. Java callers pass arguments by position, so no call site needs to change. Other setters in the file may share the same naming habit and are worth a look, but I'm keeping this to these three. No new test is needed. Existing behaviour just needs to compile and stay the same.